The split stack code still refers to its split-state flag by an old, prefixed name, which clashes with the naming the rest of the split API is moving to. The flag should go by one consistent name everywhere it is read or logged, with no change in behaviour.

In SupportSplitStack the flag that says whether we are in split mode is read as mSplitState in two places. One is the transaction setup for the default root: when split, it sets the custom enter animation rxui_split_default_activity_open_enter, with no exit or pop animation. The other is the onFragmentResumed debug log, which prints the flag under that name. The flag is probably being renamed to splitState where it is declared, likely in this class or in BaseSplitStack, as part of a wider naming cleanup. The same cleanup touches getContainer in DefaultSplitStack and getSplitLinePosition in SplitViewHolder. Both reads here have to follow, or the class won't build.

I am renaming the references rather than adding a getter or an alias. A second name would defeat the point of the cleanup. The log label changes too, so logs use the same word as the code. I still need to check the whole project for any other mSplitState reads, including subclasses and reflection-style lookups. A test should confirm that the split-mode animation is still applied only when the flag is true, and that the non-split path sets no custom animations.